The launch screen starts the immediate in-app update flow with a bare 4011 as its request code. That magic number is easy to mistype or let drift from wherever the update result is handled. The request code should come from the app's shared constants so every place refers to one value.

In NewLaunchActivity, the success listener of appUpdateInfoTask checks for UPDATE_AVAILABLE and that IMMEDIATE updates are allowed. It then calls startUpdateFlowForResult with a literal 4011. Whatever later matches the result, probably onActivityResult somewhere, has to carry the same number by hand. A named value in AppConstants, REQUEST_CODE_IN_APP_UPDATE, gives one source of truth. I'm using the existing constants holder rather than a private companion constant because other screens may also start or check this flow.

The constant needs to exist in AppConstants and still hold 4011, so the behaviour doesn't change. Any result handler that compares against 4011 still needs a look, and it should switch to the same constant. The try/catch around IntentSender.SendIntentException and the availability checks stay as they are. A test, if any, only needs to confirm that the flow is launched with the constant's value and that the result handler recognises it.